After the PubNub channel list is fetched and subscribed for push, the home screen goes on to subscribe the same channels again, which duplicates the PubNub and Pushy registrations. When fetching the list fails, home does not try again. Home should subscribe once after a success and retry only after a failure, so users are neither registered twice nor left without push.

In PubnubChannelListPresenter, the subscriber's success path enables PubNub push for the channel list, subscribes the list on Pushy, and then sets EdDataConstant.PUBNUB_CHANNELS_SUBSCRIBED to true. onError sets it to false. Home probably reads this flag so that true leads it to subscribe again, which means a clean success triggers a second round. Home's check still needs a look to confirm that reading. I want to keep home's code as it is and invert the two assignments in the presenter. Success should leave the flag false so nothing repeats. An error should leave it true so the next pass tries again. Changing how home reads the flag would touch more code and risk shifting its timing, and only the presenter decides the outcome of a subscription. The flag's name then reads against its meaning, which is worth a comment or a later rename.

The test in OutsideServicesJobsTest waits for home's tabs, then idles the main looper 30 seconds, which is when home subscribes. It then waits until Pushy reports "user-" plus my id. Right after that, it should assert that PUBNUB_CHANNELS_SUBSCRIBED is false, with a message that home would subscribe them again. That pins down that a successful run leaves nothing pending. The later checks against PubNub's push route stay unchanged.